After the kiosk activity is recreated from saved state, for example after a rotation or after the system restores it, the screen is only half set up. Category refreshes stop happening. Events such as launching, reading, downloading, purchasing, remote config and analytics are no longer acted on, because nothing listens for them. The same restore gap exists in the category list and the library issues screens. A recreated activity should behave exactly like a freshly started one, with its static categories and all its event handling in place. Users should not lose functionality just because the device rotated.

In `onCreate`, step 3 ("Setup receivers") is wrapped in `if (savedInstanceState == null)`. Only a fresh start adds the main category name and the null-category name to `categoryNames`. Only a fresh start subscribes the `RemoteConfigObserver`, `CoreEventObserver`, `LaunchEventObserver`, `ReaderEventObserver`, `DownloadEventObserver`, `PurchaseEventObserver` and the optional analytics observer to `actionSubject`. The guard assumes this state survives recreation, but it does not. `categoryNames` and `actionSubject` belong to the activity instance, and a recreated activity is a new instance, so both start empty. The result is that `categoryNames` stays empty, which per the existing comment turns off category refreshes in `refreshKioskData`, and `actionSubject` has no subscribers, so every app event is silently dropped.

The fix is to remove the guard and run the whole block on every `onCreate`. I want to keep the body's behaviour the same otherwise. The remote config observer is still attached only when `getRemoteConfig()` is non-null. The analytics observer is still attached only when analytics are enabled and `createAnalyticsObserver` returns non-null. I considered the alternative of carrying the names and observers across recreation, through retained state or saved bundles. That would be more complicated, and the observers are built around `this`, so keeping old ones would tie them to a dead activity. Rebuilding per instance is simpler and correct. Because each instance has its own subject, running the block every time does not stack up duplicate subscriptions. The comment explaining the "fresh start only" behaviour needs rewriting so it no longer says the opposite of what the code does.

The same pattern shows up in the fragments. `CategoryListFragment` returns early from `onCreate` on restore, which skips listener registration, widget loading and the query, so `categories` stays null. `LibraryIssuesFragment` also builds its Realm query only when `savedInstanceState == null`. Both need the guard removed alongside this change, or the activity comes back whole while its screens stay empty. The `lockScreen` javadoc currently describes `CategoryListFragment` as a screen that skips its setup when recreated. Once that early return is gone, the javadoc should just say the lock is held from resume to pause. I still need to confirm that the fragment actually pairs lock and unlock that way.

One edge case is that `addOperationListener` is already called on every create, before step 3. That part is consistent, but I should check that `onDestroy` removes the listener on each instance, so a recreated activity does not leave an old listener registered. I also want to check whether anything else reads `savedInstanceState` to decide on setup that is per-instance, because the same mistake could be repeated there.

A test should recreate the activity, for example through an activity scenario's recreate. It should then assert that `categoryNames` contains the configured main and null-category names, and that an event pushed into `actionSubject` reaches each expected observer exactly once. It should also cover the configuration branches: no remote config, analytics disabled, and analytics enabled with a null factory result, in which case nothing extra is attached. The same test should confirm that a category refresh is triggered after recreation, just as it is after a fresh start.